The game controller is full of bare numbers whose meaning only shows up in comments or in other classes. Ship actions are 0 to 3, movement types are 0 and 3, the level length is 4501 ticks, screen texts are indexes 1 to 15, and the preferences file is opened by a literal name with mode 0. The input view and HUD repeat the same literals. This makes the code hard to read, and one class can easily drift from another. Every one of these should refer to a single named definition, with game behaviour and saved settings left exactly as they are.

Right now GameControl talks to the ship, the HUD and the text renderer through raw integers. mMovementAction and mWeaponAction start at 0. The HUD's fire button lights up when mWeaponAction == 3, and the up and down buttons light up for mMovementAction values 1 and 2. After mPlayerShip.update, the one-frame reset of action and strength is gated on mMovementType being 0 or 3. Level progress is mTicks divided by 4501.0f in three places, and restart() compares against 4501 as well. Every mGameTexts.setDrawText call passes a number from 1 to 15. The preferences are opened as getSharedPreferences("GamePrefs", 0).

None of this is wrong in behaviour. The problem is that the meaning lives elsewhere. GameScreenGLView writes the same action and type codes into mGameControl, and MyShip interprets them. If any side renumbers, the compiler says nothing. The preferences name is also duplicated in GameControl, GameScreenGLView and HUD, even though GameScreenGLRenderer already reads GameScreenGLActivity.PREFS_NAME.

I'll route everything through named constants on the classes that own the concept. Ship actions and movement types go on MyShip: SHIP_ACTION_NONE, MOVE_UP, MOVE_DOWN, FIRE, MISSILE, BLASTER and INVISIB, plus SHIP_MVM_TRACKBALL, KEYBOARD and TOUCH_TRACKB. The level length becomes EnemyForce.LEVEL_END. Text screens go on Texts: LOADING_TXT, GAME_OVER_TXT, LEVEL_COMPL_TXT, LEVEL_1_TXT through LEVEL_10_TXT, and END_OF_GAME_EASY_TXT and END_OF_GAME_PRO_TXT. For the preferences I'll use PREFS_NAME with Context.MODE_PRIVATE. I could put a private constant block inside GameControl instead, which would be quicker. But then the view, the HUD and MyShip would keep their own copies, and drift is exactly the risk I'm trying to remove. An enum would be cleaner still, but these values are stored in plain int fields and passed into mPlayerShip.update, so it would spread much further than a rename.

The real risk is values. Each constant has to equal the literal it replaces, or behaviour changes silently. The text mapping in particular is 1 for loading, 2 for game over, 3 for level completed, 4 to 13 for levels 1 to 10, 14 for the easy ending and 15 for the pro ending. PREFS_NAME must still resolve to "GamePrefs", or players lose their saved controls and progress. The constant names also have to match the comments: MODE_PRIVATE has to be 0, the trackball type 0 and the touch-trackball type 3. For progress I'll keep the (float)mTicks cast, so dividing by LEVEL_END stays floating-point even if LEVEL_END is an int. I'll also check that LEVEL_END is 4501 and not 4500, because the >= test in restart() uses it too.

Some literals stay as they are in this pass: the 4001 and 500 rewinds, the mTicks % 25 and % 500 cadences, mIgnoreFireCounter >= 30, and mDifficulty == 1. Nearby comments that still quote 4501 and "types 0 and 3" should probably be reworded to name the constants. The same sweep has to reach GameScreenGLView's key handlers and HUD's preference lookup, and while touching them I'll fix the misspelled setXxxLifeAligment methods and mNextRefereshTime in the renderer. Any other callers of those methods still need a look.

Tests should pin the constant values: every action, movement type and text index against its old number, PREFS_NAME equal to "GamePrefs", and LEVEL_END equal to 4501. A behavioural check would confirm that at mTicks equal to LEVEL_END the reported progress is 1.0. It would also confirm that setting mWeaponAction to the fire action still sets mHUD.mFirePressed during a level and in the transition screen.